In the Koin app module, the factory that builds the APY API client is named as if it built the swap API. A reader easily confuses it with the real swap API factory. The names should say what each function returns, with no change in behaviour.

Inside ApiModules, createSwapApi takes a Retrofit and returns an ApyApi by calling the private helper buildCustomApyApi. That helper just calls retrofit.create(ApyApi::class.java), so nothing about it is "custom". Next to it, createSwipeApi returns a SwapApi. So the function named after swaps builds the APY client, and the one that builds the swap client is named after swipes. The "app_api" binding calls createSwapApi, which makes it read as if it registered a swap API. I am renaming createSwapApi to createApyApi and buildCustomApyApi to buildApyApi, and updating the one call site in the "app_api" single so it resolves to the same function.

I am leaving createSwipeApi alone here, though it is probably misnamed too. It is a separate rename and may have callers of its own. Both renamed functions sit in a private object, so nothing outside this file should reference them. A project-wide search is still worth doing to confirm. Behaviour is unchanged, so a test only needs to confirm that "app_api" still resolves to an ApyApi built from the "app" Retrofit.